The patient profile tests cover editing the basic profile fields, but the profile picture flow from the "my profile" hub has no test at all. That flow covers opening the picture dialog, refusing to submit without an image, picking a file, uploading it, and removing it again. A regression there would go unnoticed. I want a test that walks a signed-in patient through the whole cycle. It should check that the server record and the locally stored user details both gain the image name after upload. It should check that both lose it after removal.

The existing profile tests drive CustEditProfile_Activity and then check the stored account's profile JSON, for example that the email starts with "cyril". Nothing drives CustMyProfile_Activity's picture dialog, which opens from the gomyprofile control. That dialog has an image view that launches a picker, a submit button, and a remove button. The dialog's behaviour, the upload to the store, and the update of PrefManager_Patient's "imagename" detail are probably all reachable in Robolectric. So I can test the real path rather than mock it.

The picker reads external storage, so the test first grants READ_EXTERNAL_STORAGE through the shadow application. I need a real file it can point at. I write a small file under getExternalFilesDir, using the unique() prefix so runs don't collide, and pass its Uri.fromFile as the result data. Clicking gomyprofile shows the dialog, and I fetch it with ShadowDialog.getLatestDialog. Submitting before choosing anything should toast "Please Choose Image", which pins down the guard. Clicking imgView starts an activity for result. I take that intent with getNextStartedActivityForResult, drain the same start from the plain started-activity queue, and feed back RESULT_OK with receiveResult. I chose this over trying to stub the picker activity itself, because receiveResult is how the activity's onActivityResult actually gets exercised.

After a second submit the hub should restart itself, so the next started intent must target CustMyProfile_Activity. Under the store's lock, the account profile should now have an "image_name", and store().upload("profile", name) should return non-empty bytes. The same name should appear in PrefManager_Patient's "imagename". Then I reopen the hub with the reloaded intent, open the dialog again, and press button_remove. After that the profile must no longer have "image_name", and the pref must be the empty string rather than null. That is a detail worth pinning, since the test compares against "".

This only touches the test file. It needs imports for Manifest, Activity, Application, Dialog, Uri, File, FileOutputStream, assertFalse, shadowOf and ShadowDialog. Whether the store's upload lookup and the helpers behave as I assume still needs a check against the support class. Those helpers are open, click, toast and nextStarted.